On the light's schedule screen, picking sunset (or sunrise) timing needs the phone's coordinates. If no coordinates are cached and the app has no location permission, nothing happens: the user gets no permission prompt, no location fix is started, and the schedule can never pick up a place. The user should be asked for location permission in that case. Once permission exists, getting a fix should also be more likely to succeed, since a rough position is enough for sunrise and sunset. The location request should also not keep running after the screen has closed.

Right now freshLocation calls requestLocationPermission whenever ServerApi.longitude or ServerApi.latitude is empty. That method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the branch is empty and the method just returns. Its own doc comment says no prompt is shown. On a fresh install this is a dead end. The user chooses sunset, presses back, and nothing asks for location, so the coordinates stay empty for good.

The fix for the main bug is to call ActivityCompat.requestPermissions in that empty branch, asking for both fine and coarse. It needs a request code, so I'll add a private constant in the companion object. I'm not adding an onRequestPermissionsResult handler for now. If the user grants permission, the next time freshLocation runs it takes the granted branch, because coordinates are still empty. That keeps the change small. The comments on freshLocation and requestLocationPermission need updating so they no longer say that no prompt is shown.

The criteria currently ask for ACCURACY_HIGH on both axes. In practice that usually pins the request to GPS, which can take a long time indoors or never return. Sunrise and sunset only need a city-level position, so ACCURACY_LOW is the better choice and lets the network provider answer.

Lifetime needs attention too. requestSingleUpdate with a null looper holds the listener until a fix arrives, and that listener refers back to this activity. If the user leaves first, the LocationManager keeps the activity alive and may later run the callback on a destroyed screen. I'll store the listener in a nullable field. Before each new request I'll call removeUpdates on any earlier pending listener, so repeated calls don't stack up. In onDestroy I'll remove whatever listener is pending and clear the field. An alternative is to pass a CancellationSignal through getCurrentLocation, but that needs API 30. Keeping a listener reference works at every level the code currently supports. One gap remains: the field isn't cleared when the fix is delivered. After that, removeUpdates on an already-delivered single-update listener should do no harm.

A test should pin down the user-facing flow. Sign in and bind a device. Report a schedule with empty sunset and sunrise. Open the schedule screen and turn the light status on. Choose sunset, press back, and let the looper settle. With no coordinates cached and permissions not granted under Robolectric, the shadow activity's last requested permission must be non-null. Before this fix that value would be null.